The per-edge source and target group ids are stored under keys with generic, misleading names, so what each lookup holds is unclear and readers and writers can easily drift apart. The keys should name the source and target edge group ids.

In the curved edge router, the two per-edge Object lookups are read from the context values under `LayoutDefaults.OBJECT_LABEL_PROVIDER` and `LayoutDefaults.OBJECT_PROVIDER`. If either is non-null, the edges go to `applyPlacements`. The writers, such as `OrthogonalLayoutData` with `sourceGroupIds` and `targetGroupIds`, store the source and target group ids under those same generic keys. The placement optimizer also reads the first one as the source group when it decides which segments do not count as overlaps. The data is group ids, but the key names suggest labels and objects.

I am switching every reader and writer to `SOURCE_EDGE_GROUP_ID_KEY` and `TARGET_EDGE_GROUP_ID_KEY` together, with no alias left behind. If one site kept an old key, the router would silently get null for that lookup. Both lookups carry Object, so only the key keeps source and target apart. I still need to check for any remaining uses of the old constants. A test should set source and target group ids through the layout data and confirm that the router and the optimizer see them under the right, distinct keys.